Two tests under yo/activity, LightsAfterDarkTest and PlanesAnimalsSnowmanTest, each carry their own private copy of the same recursive helper that gathers a landscape part and every part beneath it. The copies can drift apart, and any new test would need a third. The helper should live once in the shared test utilities beside ProgramStart. The plane lookup in the lights test should also stop walking the part tree a second time.

Both test classes define a private `parts(part)` that returns `listOf(part)` plus the recursive flattening of `part.children`. The bodies are identical, so I move it to the testutil file that already holds `ProgramStart`, `moveHomeClockTo` and `openOrganizer`, as a top-level function with a short doc comment. That file needs an import of `LandscapePart`, and both tests import `testutil.parts` and drop their private copies. I keep it a plain function, not an extension on `LandscapePart`, so the existing `parts(it)` calls in both tests read the same and only the import changes.

In `planesAndBoatsShowTheirLightsAtNightOnly`, the `planes` lambda takes a `List<LandscapePart>`, keeps the `PlanesPart` entries, flattens each one again with `parts`, and then keeps the attached `Plane`s. The list given to that lambda is probably already the full flattened tree, so the planes under a `PlanesPart` are in it already. If so, filtering straight for `Plane` and `isAttached` finds the same planes without the second walk, and I can drop the `PlanesPart` import. I still need to confirm how `things` is called before relying on that. Duplicates in the old path would only have repeated a container in the map, so dropping them should not change the outcome. The test itself stays the pin: plane and boat lights shown at night and hidden by day.